On the My page, the status banner's action button is only an image: the "领取" icon for the new-user gift, or the "去完成" icon for the unfinished task. The label is baked into the artwork, so it cannot be read as text and does not follow the banner's state in code. The button should show a text label that matches its current state, like the other action buttons being relabelled across the app.

In MyFragment, img_receive gets its icon in two places. When isVisibleFD holds, the login-result branch picks icon_lq when the gift can be claimed (isHas_complete_task true), and icon_go_work otherwise. A later branch sets the gift state again with icon_lq. Each branch also sets skipPage, which decides where a tap goes. The layout probably needs a tv_receive TextView placed over or next to the image; that still needs a look. I'll bind tv_receive with @BindView and set its text everywhere the icon changes: "领取" with icon_lq, "去完成" with icon_go_work. That way text and image can't drift apart.

Since the project uses a generated binding class, MyFragment_ViewBinding also has to look up and null out tv_receive. Otherwise the field stays null and setText crashes. The click handler stays on img_receive, so the text should not intercept taps, or should sit inside the clickable area. The checks I'd run: the claim state shows "领取" and skipPage 0, the unfinished state shows "去完成" and skipPage 1, and the later path also shows "领取".